MathUtil has methods with numbered names: getMaxCommonDivisor2, swap1 and swap2. The numbers do not say how the methods differ or what they do. Callers have to read each method body to choose one. The names should state what each method does.

getMaxCommonDivisor2 computes the greatest common divisor with a loop of modulo steps. A short-circuit assignment in its first condition handles the case m >= n. When m < n, the loop's first pass swaps the two values. The "2" in the name says none of this, so I'm renaming it getMaxCommonDivisorIterative. That marks it as the loop-based variant beside the other GCD method. swap1 and swap2 also do not swap two elements the way Collections.swap does. Each one moves the element at index i to index j. The comment in swap2 says its adjacent swaps bubble the element along and give the same result as swap1. So swap1 becomes moveElement and swap2 becomes moveElementBySwaps, and that comment now refers to moveElement.

This is a pure rename, so behaviour stays the same. That includes the IllegalStateException for a null list and the i < j branch. Every caller in the project must be updated, and I still need to search for them, including callers from Kotlin. I'm doing the same kind of rename in other files at the same time, for example colorHex2 becomes colorHexWithoutHash. Existing tests only need the new names. One test should confirm that moveElement and moveElementBySwaps produce the same list for both i < j and i > j.